The load-more footer in our pull list fires whenever the end of the list comes into view, even when nobody has scrolled. If a page is short, or the list just lays itself out, it asks for the next page at once, and it keeps chaining page requests after each load completes. It should only ask for more when the user actually scrolls with the end in view, and only once per such scroll. Then pages load in answer to the user, not to layout, and the server is not flooded with requests.

Right now onScroll checks the request conditions directly. There must be a listener, no load in progress, no "no more" state, more items than the header and footer count, and the first visible item plus the visible count must reach the total. When all of these hold, it sets mLoading, changes the footer text and calls onGetMore. ListView calls onScroll after layouts too, not only after user scrolls. So a list whose content fits on screen, or which relays out after getMoreComplete clears mLoading, asks again without any user action. That is the cause.

I want to track whether the user is scrolling. I'll add a flag, mUserScrolled, set in onScrollStateChanged to "state is not idle". I'll move the condition into a private getMoreAtEnd helper and add that flag to it. The helper clears the flag when it fires, so one scroll asks at most once. I call the helper from onScroll with its arguments. I also call it from onScrollStateChanged with getFirstVisiblePosition, getChildCount and getCount. That way a scroll that starts with the end already in view still asks, even if no onScroll arrives. When the scroll goes idle the flag becomes false, so later layout passes cannot trigger a request. I'm keeping the check on mLoading and mNoMore as it is, and I'll update the class comment to describe the new rule.

Tests that used setSelection to reach the end will no longer cause a request, because that is not a user scroll. They need to fling the list in touch mode and let the looper run the fling. The test should count which pages the server gets asked for. It should pin down that the request comes only after the fling, that there is one request per fling, and that no extra page is asked for after loading finishes. Touch mode should be reset after each test.